The scan result handler and the Compose callback classes around it refer to the Kotlin unit value and function interfaces through short, unclear names such as v0_2 and l_2. That makes them hard to read and to match against the Kotlin runtime. They should refer to the standard Kotlin types by their real names, and behaviour should not change.

ScanResultHandler implements l_2 and returns v0_2.a from both branches of its kind switch. Kind 0 takes the scan Intent and may post an ActivityMessageTask to the UI thread. Any other kind casts the argument to Throwable and shows the same message. The same aliases appear across the sibling callbacks: a_2 for zero-argument functions, l_2 for one-argument, o_2 for two and p_2 for three, with v0_2.a as the unit result. These names are probably aliases for kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. Renaming to the real types is what the code already implies, and it keeps each invoke signature as it is.

In this file the change is only to the import lines, the implements clause, the unit return in kind 0 and the declared type and value of the unit local in the other branch. The cast-by-kind contract stays, including the ClassCastException when the wrong type is passed. The sibling classes need matching field and constructor types so that each onSelect stays a Function1 and each callback stays a Function0. Callers elsewhere still need a check. A test should confirm that invoke returns Unit.INSTANCE for both kinds.